The data-binding classes for our payment screens disagree on basic names. The transaction sheet implements one click-callback interface from app.callback, while the bill-payment and biller-details screens use a different one from callback, with the outer and inner names swapped. The account model is still referenced as AccountDetails, and overridden hooks have unclear names such as B and _internalCallbackOnClick. This makes the bindings hard to read and to keep in line with their base classes. I want every screen to use the same click-callback type and the same account model name, with overrides that have descriptive names. Behaviour must not change.

TransactionSheetBindingImpl implements AmountClickListener.ClickHandler. It builds two listeners, cancelClickListener with source id 1 and confirmClickListener with source id 2, and routes their clicks through _internalCallbackOnClick(View, int). There, paymentOption is read at click time and any id other than 1 or 2 is ignored. It overrides B(Object, int, int) only to return false. setAccount takes an AccountDetails, stores it and ORs 0x4 into mDirtyFlags, and executeBindings copies this.account into a local of that type. None of this is wrong at runtime. The problem is that the names no longer match the rest of the project.

The sibling bindings are moving to the same shared names: BillPaymentBinding, BillerDetailsBinding and UpiAmountBinding. The two old callback types, app.callback.AmountClickListener and callback.ClickHandler with its inverted inner ClickListener, become a single app.listeners.ClickListener whose nested interface is ClickHandler. The account model becomes BankAccount. The field-change hook becomes onFieldChange with the int field id first and the Object second. The click dispatch becomes onItemClicked. This file has to follow, or it stops compiling against the base binding class and the shared listener.

Keeping a local alias or an adapter class in each binding would avoid touching call sites, but it would leave two names for one concept. That is exactly what makes these classes hard to follow. A straight rename keeps the logic identical: same source ids, same dirty bit for account, same return value from onFieldChange. The reordered parameters of onFieldChange need care. The ints and the Object are different types, so mixing up the Object with an int would fail to compile, but the two ints could be swapped and still compile. Still, I want localFieldId and fieldId to keep their meaning, since the base class probably calls this hook by position. The bodies here only return false, so the risk in this file is small. UpiAmountBinding does branch on localFieldId, so its order matters more.

Other things need a look as well. The class comment and the constructor comment still refer to _internalCallbackOnClick, and the bill-payment binding has a similar comment. These should name onItemClicked instead, or they will mislead. Every caller of setAccount and setDetails has to pass the renamed account type. Fragments that set the binding variables probably use the old import too. I also need to check that nothing else still imports AmountClickListener or the old callback.ClickHandler. If anything does, those classes can be deleted only after every binding has moved.

A test should check that the behaviour is unchanged after the rename. A click routed with source id 1 reaches the cancel path and id 2 reaches the confirm path. Any other id does nothing. setAccount marks bit 0x4 and triggers a rebind. onFieldChange returns false for any input. Beyond that, a full build of all bindings shows that the base-class signatures line up.